The OTP fragments (existing-member mobile, SIM selection, forgot-OTP) each carry their own private copy of the same routine. It unregisters the SMS broadcast receiver from the host activity and ignores the error raised when that receiver is not registered. The copies are identical and can drift apart. We want one shared way, available to every fragment built on the common base fragment, to unregister an activity-registered receiver tolerantly. Each OTP screen should use it, with unchanged behaviour.

Today ExistingMemberMobileFragment has a private unregisterSmsReceiver that calls activity?.unregisterReceiver(smsBroadcast) and swallows IllegalArgumentException. SelectSimFragment and ForgetOtpFragment each have a near-identical copy. The swallow matters because several paths can run after the receiver is already gone. For example, the teardown path in this fragment runs even if an OTP read already unregistered the receiver, since isSmsListenerIsOn is not checked first. ForgetOtpFragment also unregisters right before registering, as a reset. None of that should change.

The duplication belongs in BaseFragment, which all three already extend. I'll add a protected unregisterFromActivity(receiver: BroadcastReceiver) there, with the same try/catch and the same null-safe activity access. Taking the receiver as a parameter, rather than hard-coding an SMS receiver, keeps the base class free of OTP-specific state. It also lets any future fragment reuse it. BaseFragment needs the BroadcastReceiver import. Each call site then passes smsBroadcast. The parameter is non-null, so passing smsBroadcast needs it to be a non-null type in each fragment; that is probably true given how it is used, but I'll confirm. The call sites keep their existing guards, the smsBroadcast != null and isVisible checks, so the conditions under which unregistering happens stay as they are.

A test should pin down three things. Calling the helper twice in a row does not throw. Calling it when the receiver was never registered does not throw. After the OTP is read, a later SMS is no longer delivered to the fragment.